A text field question that is both read-only and required still counts as missing after a rule disables it. The form then demands an answer the user can neither enter nor reach, which blocks completion. A disabled question should not be reported as missing, whether or not it is read-only, just as an ordinary disabled text field already behaves.

In IBF_QuestionTextField's enable and disable paths, the readOnlyStatus branch only changes fieldText's display mode: VIEW_ONLY_MODE when enabled, READ_ONLY_MODE when disabled. It never touches the component's enabled state. The non-read-only branch probably does set it. So when a rule sends enabledStatus "N", a read-only field stays technically enabled. isMissing probably looks at that state, so it still treats the required, empty field as missing. I could special-case readOnlyStatus inside isMissing. But the cleaner fix is to make the read-only branches keep the enabled state right. I'll call setEnabled(false) before switching to READ_ONLY_MODE, and setEnabled(true) before VIEW_ONLY_MODE. Anything else that checks enabled state then behaves the same as it does for normal fields. Calling setDisplayMode after setEnabled matters, so the read-only look still wins and the field never becomes editable. The comment in the enable branch needs rewording to match.

The test runs only with a display and builds the question on the EDT. It sets readOnlyStatus and responseRequired to "Y", creates the TEXTFIELD question, and calls adjustQuestionProperty("enabledStatus", "N") the way a rule would. Then it asserts that the output reads "TEXT FIELD MISSING false".